On the cleaning screen, the step that retries the interaction ad can run twice when the cleaning finishes. Both the delayed timer and the end of the clean animation can reach it. Stopping the animations also counts as a finished clean and can trigger it again. The ad retry should happen once per finish, and tearing down the animations should not start it.

Right now handler3 posts finishIfReady after ANIM_DELAY_MS. Separately, cleanAnimator's onAnimationEnd calls stopWaiting, which also ends in finishIfReady. Once keepWaiting is false, whichever of the two runs calls retryInteractionAd, and the other one can call it again. The existing comments even say so. On top of that, stopAnimations calls cleanAnimator.cancel(). ValueAnimator.cancel dispatches onAnimationEnd, so tearing down the animations sends stopWaiting through as if the clean had completed.

My fix has two parts. In finishIfReady, after the keepWaiting check passes, I call handler3.removeCallbacksAndMessages(null) before retryInteractionAd, so a pending timer cannot fire a second retry. That null token drops everything queued on handler3, so I still need to check that nothing else in the class posts to it and would be lost. In stopAnimations, I call removeAllListeners on cleanAnimator before cancel, so only a run that actually finishes reaches stopWaiting. I'd rather do that than track a cancelled flag in the listener. The comments need updating to match. A test should check that retryInteractionAd runs exactly once whether the timer or the animator finishes first, and that calling stopAnimations does not call stopWaiting.